The payment-signing flow no longer matches the updated signing models and the backend request format. The view model still fills personal and business-license state using old field names. It also looks up signing steps through an old accessor. The OCR results and the step navigation need to map onto the current model fields again, so that the signing request carries the right data and the flow builds.

Today the view model copies ID-card OCR results into the personal state. On the "face" side it sets idNumber and address. On the "back" side it sets validType, validFrom and validTo. For the business license it fills validFrom and validTo. The data holder now builds the remote request from different names. It reads personal.idCardNo, idCardAddress, validityPeriodType, validityPeriodStart and validityPeriodEnd. It reads businessLicense.validStart and validEnd. That request is sent to the backend under the new remote names such as legalCertNo and licenseBeginDate. So the view model has to write to the fields that toReq actually reads, or the !! accesses in toReq will fail or the fields will be missing.

I am keeping the mapping purely by name. The OCR input fields (data.idNumber, data.address, data.validFrom, data.validTo, data.validFromDate, data.validToDate) stay as they are. The "长期" check for the license validity type does not change. updateFlag is still set in the same way. In nextStep I call PaymentSigning.get(type) explicitly instead of the index operator. This matches how the type fragment already looks up steps, so the operator form probably no longer exists and needs a check. The existing behaviour of indexOf returning -1 and yielding the first step stays. A test should check that face-side and back-side OCR fill idCardNo, idCardAddress and the validity-period fields. It should also check that the license validStart and validEnd end up in toReq's licenseBeginDate and licenseEndDate fields.